In NotifyActivity, the conversation type switch and the advertisement message check compare against bare numbers (1 and 17). Nobody reading the code can tell what those numbers mean. Behaviour should stay exactly the same, but the comparisons should use the project's named values so their intent is clear and stays consistent with the rest of the code.

The conversation type switch in NotifyActivity has a `case 1`. A comment says that branch sets up the contact notification screen: it fetches the C2C conversation with id "1", attaches the adapter and loads up to 20 stored messages. Further down, the result handler walks `notifyList` and treats any message with `getSubType() == 17` as an advertisement-offer-success push. It parses the content as an `Advertisement` and compares ids. Both literals hide meaning. They can also silently drift from the values used elsewhere.

I'll switch to the existing `Constant.CONVERSATION_TYPE_CONTACT` and `Constant.PUSH_MESSAGE_ADVERTISEMENT_OFFER_SUCCESS`. I'm not adding local fields, so there stays one source of truth. I still need to confirm that these constants are compile-time ints equal to 1 and 17. The switch case needs a compile-time constant to compile, and matching values keep behaviour identical. The conversation id string "1" is a separate identifier, so I'll leave it alone. No other files change. No test is needed beyond checking that the contact screen still loads and the advertisement match still works.